In the books list, tapping a book and then tapping another before the first dialog or download finishes mixes them up. The delete dialog or download callbacks act on whichever book was tapped last, or on whatever now sits at the tapped position after native ads are inserted. That can delete the wrong file, write the download into the wrong file, or mark the wrong row as downloaded or not. Each tap should act on the book that was tapped and its own file from start to finish, whatever else happens in the list meanwhile.

Right now the click handler in BooksFragment stores bookName and pdfFile in fragment fields, and each click overwrites them. The delete dialog and the download success and failure callbacks run later and read those fields, so they see whatever the latest click wrote. They also look the item up again with items.get(position). Native ads can be inserted into items after the click, so that index may now hold an ad or a different book. The success path already half-admits this: it checks position >= 0 and instanceof DownloadItem before calling setDownload(true). Even with that check it can mark the wrong book. The delete and failure paths cast without any check.

The cause is shared mutable state plus lookup by index. So at click time I want to take the DownloadItem itself into a final local, book, and build a final local pdfFile from its name. The anonymous listeners close over these locals, and every callback then touches exactly the object and file the user tapped. That lets me drop the pdfFile field and replace the guarded index lookup with a plain book.setDownload(true). I considered a sturdier version of the existing check, such as searching the list by name at callback time. I'm rejecting it because the item object is already what the adapter renders, so updating it and calling notifyDataSetChanged shows up on the right row wherever that row has moved. I am leaving bookName as a field for now. Other code in the file may read it, so I still need to look at its uses before touching it.

There are edge cases. Position is still used as the notification id, which is fine because it only needs to be stable for this one download. The download callbacks still guard Toasts with getContext() != null, and that doesn't change. The activities that download papers have the same pattern, with items.get(position) in callbacks and, in two of them, file fields, so they get the same treatment: a final local Paper and final local files. Where two files download together, I also hold a per-download failure flag so one download's state doesn't leak into another.

A test should start a download or open the delete dialog for one book, then tap a second book or insert an ad ahead of the first in items, then complete the first callback. It should assert that the first book's flag changes, the second book and the ad are untouched, and the deleted or written file is the first book's.